When a group HTTP request fails, the empty answer built for it is supposed to reach the same GroupManager handler that a successful answer for that request code reaches. For several request codes (finding user invites, appointing a master, inviting by uid list, applying to a public group, inviting via WeChat) the failure path names handlers that differ from those GroupManager provides and that the success path uses. Because of this, those failures either break the build or are handled apart from successes. The failure path should route every request code to the same handler as the success path.

GroupHttpResponseTask switches on the request code, builds a response entity of the right type, copies resultCode, resultMsg and the request entity into it, and hands it to a method on this.owner.manager. The new GroupCallback describes the other half: on a normal response it dispatches on HttpRequestCode.fromOrdinal to a GroupManager handler. Its doc comment says a failure becomes an empty answer in GroupHttpResponseTask, so this task is the failure route into the same handlers.

The two routes disagree on names. GroupCallback calls onFindUserInviteResponse, while the task calls onFindUserInvitesResponse. For HTTPREQUESTCODE_GROUPMASTERAPPOINT, GroupCallback calls onRemoveMemberResponse and the task calls onAppointMasterResponse. For HTTPREQUESTCODE_GROUPINVITEUIDS, GroupCallback calls onGenericResponse and the task calls onInviteUidsResponse. The apply-public-group and WeChat invite cases call onApplyPublicGroupResponse and onWeChatInviteResponse. The matching GroupManager handlers are probably onApplyPublicResponse and onInviteWeChatResponse, but I still need to check that in GroupManager and in the rest of GroupCallback's switch. The cause is plain drift between handler names. The fix is to make each call in the task use the name the success path uses.

I could add alias methods to GroupManager under the old names instead. That would leave two names per handler and keep the two switches free to drift again. Having both routes call one set of handler names is simpler and keeps success and failure handling in one place. I keep each case's entity construction as it is and change only the call target.

One mapping needs attention. Master appointment goes to onRemoveMemberResponse. The name is unclear for that request, and I want to confirm the handler really deals with the appoint response rather than copying a mistake into a second place. Either way, both routes should agree, so any fix to that pairing belongs in both switches together. The invite-uids case goes to onGenericResponse, so I should check that handler accepts a plain ServerHttpResponseBaseEntity. Other cases in the task already use names like onInviteUserResponse, which GroupCallback also calls, so they look consistent, though I still need to scan the full switch. Other GroupManager changes, such as dropping private from methods like createGroup and loadGroupUsers, look like they serve the callback and handler classes and need nothing more here.

A test should drive GroupHttpResponseTask with a failure result for each request code, covering at least the five above. It should confirm the GroupManager handler it reaches is the one GroupCallback.onResponse reaches for the same code. It should also check that the delivered entity carries the failure's resultCode and resultMsg and the original request entity. Compiling GroupHttpResponseTask against the current GroupManager is itself part of the check.